The camera-motion payload type in the livestream package still refers to the serialization machinery through short, unclear names such as `x_2`, `c1_2`, `f_2` and `h9.d_2`. The neighbouring types already use the kotlinx.serialization and Kotlin runtime APIs directly. `LiveStreamData` also looks up the camera-motion serializer through a field spelled differently from the one the class actually declares. Camera-motion data should decode and encode through the standard kotlinx.serialization API, consistent with the rest of the package, so stream data containing it can be read and written.

`RawCameraMotion` holds three doubles: pitch, roll and yaw. Its nested `Serializer` builds a plugin-style descriptor with three required elements. It decodes either sequentially or through an index loop that tracks a `seen` bitmask (1, 2 and 4 for the three fields, 7 when all are present). It throws on an unexpected index. The synthetic constructor checks `seen & 7` against 7 and reports missing fields otherwise. All of this is written against names whose meaning is unclear from the code itself. Examples are `c1_2.l` for adding an element, `r` for reading a double, `A` for the next element index, `b1_2.a` for the missing-field failure and `t8.r_2.f` for null checks.

The files around it are moving to `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder` and `Intrinsics`. `LiveStreamData` already calls `decodeSerializableElement` and `encodeSerializableElement` with a `KSerializer` for this type. So `RawCameraMotion` has to present the same interface. Otherwise the composite decoder can't use it as a child serializer. `LiveStreamData` also refers to `RawCameraMotion.Serializer.INSTANCE`. This class only declares `instance`, so that reference doesn't resolve.

I'll translate each member to its library counterpart one for one. `a()` becomes `getDescriptor()`, `c()` becomes `childSerializers()` returning `DoubleSerializer.INSTANCE` three times, and `e()` becomes `deserialize(Decoder)`. The bridge `b()` becomes `serialize(Encoder, Object)`, and `d()` becomes `typeParametersSerializers()` delegating to `GeneratedSerializer.DefaultImpls`. Inside, the calls map to `beginStructure`, `decodeSequentially`, `decodeDoubleElement`, `decodeElementIndex`, `endStructure` and `encodeDoubleElement`. `UnknownFieldException` replaces `e9.n_2`. `PluginExceptionsKt.throwMissingFieldException` replaces `b1_2.a`, and `SerializationConstructorMarker` and `DefaultConstructorMarker` become the marker parameter types. I'm deliberately not restructuring the decode logic. The bitmask, the sequential shortcut and the index branches stay exactly as they are, so the behaviour is unchanged.

For the field name I have two options. I could rename `instance` to `INSTANCE` here, or point `LiveStreamData` at `instance`. Inside this file, `Companion.serializer()` and the synthetic constructor already use `instance`. Sibling serializers such as `ComputedCameraMotion.ComputedCameraMotionSerializer` and `StreamExif.Serializer` use `instance` too. So I'll keep the name and fix the four references in `LiveStreamData`: `childSerializers`, both decode paths and `writeSelf`. `Time.Serializer.INSTANCE` there is a different class, and I'll leave it alone.

Some edge cases need to keep working after the rename. A JSON object missing any of the three fields must still fail through the missing-field path, because `seen` won't reach 7. An index other than 0 to 2 must still throw `UnknownFieldException`. The default `0.0d` values only matter when the loop ends early, and the constructor check covers that. The same conversion is happening in `StreamExif` and in `StreamExifJsonConfig`, which now sets `ignoreUnknownKeys` through `JsonBuilder`. So unknown keys at the JSON level are dropped before index dispatch, and the `UnknownFieldException` branch is probably reached only by other formats. Any other callers of `RawCameraMotion.Serializer` still need a look to confirm they use `instance`.

A test should decode a `LiveStreamData` containing a full `rawCameraMotion` object and check that pitch, roll and yaw come through intact. A second test should encode and decode it round-trip. A third should confirm that omitting one field, for example yaw, fails with a `SerializationException`. That third test pins the mask of 7 and the missing-field path.